On the WelnoTia rate-ride screen, the submit-in-progress flag is read from an opaque ui-state type through an unclear single-letter field. It should come from the rate-ride state's named isSubmitting property, so the loading state on submit is wired clearly and can be checked.

The rate-ride content in ScreenComposables currently builds its arguments by casting uiState's value to mv.j_2 and passing its field a as the loading flag. In h_2 that argument is isLoading, which ends up as WelnoTiaFeedbackScreen's isSubmitting. Nothing at the call site says that a means "submitting", so a reader cannot tell whether the spinner and disabled state follow the real submit request. The fix is to cast to rating.RateRideState and pass isSubmitting.

I'm changing only that one argument. The button functions, the rating and comment states, args.getDamageReportingEnabled() and the trailing 8, 0 all stay the same. I still need to confirm that the view model really emits RateRideState in this uiState. If it emits anything else, the cast will fail at runtime. A test should pin down that setting isSubmitting to true in the view model's state shows the screen as submitting, and that false clears it.